The dropdown dialog binding, like the other data-binding classes, compares variable and field ids against hardcoded integers such as 25 and 0. When the variable table is renumbered, setVariable and change notifications silently stop matching. The ids should always match the project's current variable table.

Today CustomDropdownDialogBinding accepts the dialog model in setVariable only when variableId equals 25. setDropDownModel calls notifyPropertyChanged(25). onChangeDropDownModel marks the binding dirty only when fieldId is 0. Those numbers are positions in the generated BR table, and that table shifts whenever a bindable variable or property is added or removed anywhere in com.ctc. Once it shifts, setVariable returns false for the dropdown model and the dialog never binds. The fix is to refer to BR.dropDownModel and BR._all by name, importing com.ctc.BR.

Updating the literal to the current value would break again at the next renumbering. Naming the constants keeps the ids tied to the table. The sibling bindings share the same pattern, including the alert dialog, job status, job seeker list, key/value, two-edittext and job list rows. They need the same treatment, and the two-edittext binding can use the fully qualified com.ctc.BR. The behaviour stays the same: only a whole-object change dirties the binding.

A test should check that setVariable with BR.dropDownModel returns true and stores the model. Any other id should return false.